MessageDialog and LoadingDialog are used through several different method names for the same thing. The button listener alone is set through setOnOkListener, setButtonListener, setOnButtonClick or setPositiveListener depending on the screen, with other names for title, message, show and dismiss. Every caller should use one consistent naming so the dialogs are predictable to work with.

Right now showErrorDialog here builds its MessageDialog with setTitleText, setMessageText, setOnOkListener, showDialog and dismissDialog. Other screens reach the same dialog through setButtonListener, setOnButtonClick, or setPositiveText and setPositiveListener. LoadingDialog uses the same Text/Dialog-suffixed names. I'm settling on names that match Android's Dialog: setTitle, setMessage, show, dismiss and setCancelable, plus setButtonText and one setCallback taking a DialogCallback. The older names are probably aliases or leftovers. I'd rather replace them than keep forwarding shims, because shims would let the drift come back.

The logic in this method stays the same. The title is still "Oops", and the message is still responseMessage when it is non-null and non-empty, otherwise "Something Went Wrong". The OK button still dismisses the dialog. Every other caller has to move over together, including setDialogCancelable in the dashboard fragment and any screens I haven't checked yet. A compile across the project should catch any I miss. A small test should check that onConfirm closes the dialog and that the fallback message appears when responseMessage is empty.